The live view screen misbehaves around reconnects, teardown and a few side paths. Repeated disconnects leave restart timers running. A pending restart can fire while the stream is being torn down. The audio setup can crash when there is no audio renderer. The settings dialogs ignore the fragment transaction their methods prepare. The thumbnail temp file can stay open after a failed read. Also, when the last viewer leaves a broadcast, the app wrongly stops treating the server as recording. All of this should behave correctly, with no stray timers and no crashes.

When the camera disconnects, the handler schedules a RestartTimerTask on a fresh `new Timer()`. It cancels only the previous task, never the previous Timer. Each Timer owns a background thread, so every disconnect leaves another idle thread alive. The teardown path has the same gap: it cancels `m_RestartTimerTask` and nothing else. I want a `m_RestartTimer` field next to the task field. Before a new Timer is created, the old one gets cancelled, and the new one is stored. On teardown I cancel it and clear it to null. Cancelling a Timer also drops its queued task, so this covers the task cancel too. I'm still keeping the existing task cancel, because the comment about "at most one restart queued" depends on it.

Cancelling the timer doesn't help if the task is already running on the Timer thread. `restartLiveStream` reads `m_CamConnectState`, moves it from 185 to 183 and touches `m_WirelessCamera`, and teardown can run at the same moment. I'll put the whole state check inside `synchronized (mDestructionLock)`. I still need to confirm that the destruction path holds that same lock around its changes to `m_WirelessCamera` and the connect state. If it does, a restart either finishes before teardown or sees a state that is no longer 185 and does nothing. The alternative is a volatile flag, but that still leaves a window between the check and the connect, so a lock is the better choice.

In the connect branch, `m_AudioRenderer.setParamAudioFormat(8000, 4, 2)` runs without a guard. A few lines later the same method already checks `m_AudioRenderer != null` before using it, so a null renderer is clearly expected there. I'll guard the format call the same way and leave the format values as they are.

The four settings methods build a transaction `ft` before creating the dialog, but then call `show(getFragmentManager(), tag)`. That leaves `ft` uncommitted, and whatever it holds (probably the removal of an earlier dialog with the same tag) never runs. Passing `ft` to `show` commits that work together with the new dialog. The tags stay the same.

For the thumbnail, the RandomAccessFile is closed only if `read` succeeds. I'll wrap the read in try/finally so the file is always closed. I'll also set `result` back to null in the catch. Otherwise an array that was allocated but only partly filled could pass the null check and become a broken thumbnail.

In case 36, reaching zero viewers currently forces `m_bServerRec = false`. That ties server recording to how many people are watching, and it lets case 39 and the record button drop the viewer flag even while the server is still recording. I'll remove that clearing and keep the viewer decrement. Whatever clears the flag should then come from the server's own recording messages, and I need to check that those paths really do it. The other LiveFragment variants in the project have the same patterns, so they get the same fixes.

Tests should cover four things. First, repeated disconnects leave no more than one live restart Timer. Second, after teardown no restart fires and the state does not move from 185 to 183. Third, connecting with a null audio renderer doesn't throw. Fourth, a missing or unreadable tmp.jpg gives a failed thumbnail and leaves no open file handle. A viewer count dropping to zero during a server recording should leave the recording indicator on.